Comma-joining helpers live in a separate StringUtils2 class, while StringUtils already exists in the same package. Callers such as AdView's ad loading have to know about two utility classes for string work. The comma join and split behaviour should be reachable through StringUtils alone, with results unchanged.

AdView.loadAds builds the projectType field of GetAdvPicture.ReqBody with StringUtils2.joinInts(projectTypes). StringUtils currently only tells Chinese text from letters. My plan is to move the join helpers (joinStrings, joinInts, the two list variants) and splitComma into StringUtils. Every caller then switches its import and call from StringUtils2 to StringUtils. That covers AdView, BusHomeAdView, BulletinBarView, BusSearchListActivity, DictionaryHelper and SwipeTabLayout, and probably other files that still need a check. I am moving the code instead of leaving StringUtils2 as a delegating shim, so there is one home and no duplicate.

The behaviour must stay exactly the same. Null or empty input gives "". A null String element comes out as "null". A null Integer in a list throws. splitComma does no trimming and keeps empty pieces. A test should pin down that joinInts(1,2) gives "1,2" and that empty varargs give "". I am not changing the server format, because the request bodies depend on it.